The SMS user-consent setup in SmsManager calls the Play Services task and status API through short, unclear member names (h, f, i()) rather than their public names. The code is hard to read and fragile, and it should use the documented success/failure listener and status-code API.

Right now setupUserConsent starts startSmsUserConsent(null) and attaches two callbacks named h and f. The receiver is registered in h, and f passes "startSmsUserConsent failed to start" to listener?.onKeyRemoved. In the broadcast receiver, the EXTRA_STATUS value is cast to Status and read through i(). These names say nothing about their meaning, and the comment has to explain which callback is which. They are also probably not stable across library versions. The public names that fit this behaviour are addOnSuccessListener, addOnFailureListener and Status.statusCode.

I keep the behaviour exactly as it is and only rename. Registration happens only on success. Failure reports the same message. The when branches still compare against 0 for success and 15 for timeout. I rewrite the doc comment in terms of success and failure. I leave the unsafe cast of EXTRA_STATUS alone, but it needs a look if the extra can be missing. A test should pin down three things: success registers the receiver, failure only calls onKeyRemoved with that message, and status codes 0 and 15 still reach their branches.